The data binding implementation for the bottom-sheet option item refers to annotations, the binding component, the included-layouts type and the TextView text adapter by short, unclear names (i0, j0, l, ViewDataBinding.j, d0.f0). These names probably do not resolve against the public androidx libraries, and they make the class hard to read or maintain. The class should use the standard androidx annotation and data binding names, with no change in behaviour: the same variable id, the same dirty-flag handling, and the TextView showing the bound text exactly as it does today.

Today ItemOptionBottomSheetBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter, the setVariable value and the setText argument with j0, and marks the root View with i0. The constructors take an androidx.databinding.l, sIncludes is typed ViewDataBinding.j, and executeBindings pushes mText into tvText through f0.d when (dirtyFlags & 0x3L) != 0. The logic is plain data binding: one slot from mapBindings, variable id 311 goes to setText, and setText sets dirty bit 0x1. Only the symbol names are wrong.

From how each name is used, I can map it to a public type. j0 sits on values that are null or may be null, such as sIncludes = null and the optional binding component, so it is Nullable. i0 sits on the root view, so it is NonNull. l is the component passed to mapBindings, which is DataBindingComponent. j is the included-layouts holder, IncludedLayouts. f0.d(view, text) is the TextView text setter, TextViewBindingAdapter.setText. I will reference these types directly. I could instead add local alias classes with the short names, but that keeps the unclear names and adds more code to maintain.

The other binding impls need the same rename, and I will apply the same mapping to each. ItemViewFormSelectorBindingImpl and ItemSignatureExpireBindingImpl have the same import and annotation pattern. ItemViewFormInputBindingImpl also uses androidx.databinding.o for its inverse listener, which is InverseBindingListener, and f0.a for reading the EditText, which is getTextString. There are probably more binding classes with the same names, and I will search the project for any remaining i0, j0 and f0 references. The @Nullable on sViewsWithIds stays, even where that field is initialised in a static block. Nullability annotations carry no runtime meaning, so they cannot change behaviour.

A test should confirm that the module compiles against the stock androidx artifacts. It should also confirm that setVariable(311, "x") returns true and that any other id returns false. Finally, after setText and executePendingBindings, tvText should show the string, and a null text should still go through the adapter without crashing.